The thumbnail helpers in our file utility class are confusingly named. The image branch of thumbnail loading goes through a method called as if it handled video, the video branch through one named for album art, and the audio branch through one named for images. The boolean flag passed along is called "document" even though it appears to mean something else. The thumbnails that come out are right, but anyone reading or extending this code is misled. Each helper and the flag should be named for what it actually does, and thumbnail behaviour must stay exactly as it is.

Right now `loadThumbnail(Context, String, boolean, int)` checks the file name. APKs go to `loadApkIcon`. Images go to `loadVideoThumbnail`, which just forwards to `ThumbnailHelper.getThumbnailDrawable` with the boolean. Videos go to `loadAlbumArt`, which actually calls `ThumbnailHelper.getVideoThumbnail`. Audio goes to `loadImageThumbnail`, which actually calls `ThumbnailHelper.extractAlbumArt`. So each file type reaches the right `ThumbnailHelper` call, but the three wrapper names are rotated against their bodies. The boolean is named `isDocument` in both `loadThumbnail` overloads and in the image wrapper. I'm renaming it `videoMode`, which I believe better fits how `getThumbnailDrawable` uses it, though I still need to check that method's signature to confirm.

I'll rename the wrappers to match their bodies and leave the bodies alone. That way the image branch calls `loadImageThumbnail`, the video branch calls `loadVideoThumbnail`, and the audio branch calls `loadAlbumArt`. I prefer this to swapping bodies between the existing names, because the `ThumbnailHelper` calls, the null-to-`BitmapDrawable` handling and the visibility stay attached to the same code. The one difference is that the public wrapper with the boolean becomes public `loadImageThumbnail`, while the two protected ones become `loadAlbumArt` and a three-argument `loadVideoThumbnail`.

The risk is outside this file. Any caller of the old public four-argument `loadVideoThumbnail` would break at compile time. Worse, a subclass or same-package caller of the protected `loadAlbumArt` would still compile but now get a different thumbnail kind. I need to search the project for every use of these three names before renaming. A test should cover one image, one video and one audio path, and check that each still reaches `getThumbnailDrawable`, `getVideoThumbnail` and `extractAlbumArt` respectively, with the boolean passed through unchanged.